The attendance screen tests look up a stored attendance by its notes through the app's live records, but the records now reach that live value only after a debounce. A single idle of the main looper no longer picks up the write. The tests need to wait until the records have actually arrived.

The helper `stored` registers a no-op observer on `App.instance.getRecordsLive()` and calls `ShadowLooper.idleMainLooper()` once. It then scans the value for an `Attendance` whose notes match. The records now follow the store through a debounce, so the emit is probably posted with a delay. The debounce may also depend on real elapsed time rather than only looper time. One immediate idle can then leave the live value stale, and the lookup misses the record.

Rather than reaching into the debounce to flush it, I'll loop a few times, sleeping the real thread briefly and then idling the main looper over a 500 millisecond window. That covers both clocks: the delayed messages posted during the window get run, and the debounce sees real time pass. Because `Thread.sleep` throws, `stored` has to declare `InterruptedException`, and its callers probably need the same. A test should confirm that a record saved just before the call is found by its notes.